In ObtainMedalActivity, the loop that builds the medal icon list stores each looked-up mipmap resource ID in a local variable named `Id`. The capitalised, generic name is confusing and breaks Java naming conventions. Give it a clear, conventional name without changing behaviour.

The loop sets an `isobtain` flag for each medal. For unobtained medals it looks up a gray icon named from `medal_type` and `medal_rank`. For obtained medals it increments `mCount` and looks up the coloured icon. Both branches call `getResources().getIdentifier(..., "mipmap", getPackageName())`, put the result in a local `Id` and append it to `mList`. Starting a local with a capital letter makes it read like a type, and "Id" says nothing about what kind of identifier it holds. I'll rename it to `iconResId` in both branches. Each branch declares its own local, so there's no clash, and nothing outside the block refers to it.

I considered hoisting the shared `getIdentifier`/`add` call out of the if/else and varying only the name prefix. That would change more than a naming cleanup calls for, so I'm leaving the structure alone. A return value of 0 for a missing resource still gets added to `mList` as before. Behaviour stays the same, so existing tests should be enough. If I add one, it should check that `mList` and `mCount` come out the same for a mix of obtained and unobtained medals.